The rank-threshold comparisons in CSNet's ranking code each put a (float) cast in front of a float literal before dividing by 600. The casts do nothing and read as if they convert the whole quotient, which confuses readers and probably draws redundant-cast warnings from analyzers. I want these comparisons tidied so the thresholds read plainly. The GEN through PVT mapping and every boundary must stay exactly as it is today, because players' displayed ranks must not shift.

Right now `rate` is computed as `(float)ranking / totalUserCnt` and then compared against a chain of thresholds such as `(float)120f / 600f` and `(float)13.5f / 600`. A cast binds tighter than division, so each `(float)` applies only to the literal next to it, and that literal is already a float. The cast is a no-op. It also suggests a conversion of the whole quotient that never happens. The comment about the top 20% and the inner chain ending at the same limit explains the structure, but the casts add noise to every line.

I'll drop the casts and keep the literals and denominators as they are. Where the denominator is the integer `600` and not `600f`, the int is promoted to float because the numerator is a float, so the result type and value do not change. I considered making every denominator `600f` for uniformity, but that widens the edit without any gain, so I'm leaving the denominators alone. The outer `120f / 600f` and the inner final `120f / 600` still evaluate to the same float, so the guarantee in the comment that one inner branch always matches still holds. The other files in this change probably carry similar cleanups, and they need a look to confirm none of them alters a threshold.

A test should pin the rank at the edges. It should check rates exactly at and just above boundaries such as 3/600, 7.5/600, 120/600, 180/600 and 540/600, and confirm each maps to the same CS_USER_RANK before and after the cleanup. It should also cover a rate above 540/600 that falls through to the final else.